The camera ID and password fields on the ID/password settings screen set their keyboard behaviour with raw numbers: 12290 for the camera ID field, in three places, and 524416 for the password field. A reader cannot tell what keyboard or options these ask for without working out the bits by hand, which makes the screen hard to review and easy to break when editing. The calls should state their intent with Android's standard input-type names. The field behaviour users see today must stay exactly the same.

Today `camIdEditText.setInputType(12290)` appears three times in this activity: in the block that reads `camID` and checks `camIdLength == 9`, in the main setup next to `setFilters(9)`, and inside a listener that runs through `IdPasswordSettingsCustom.this`. The password field's inner `editText` gets `setInputType(524416)`. This happens before the `MaskedPasswordTransformation` and the 18-character `InputLengthFilter` are attached. The number is the only clue to what keyboard each field asks for.

To spell these out, I first have to break the values down correctly. 12290 is 0x3002. That is TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_SIGNED (0x1000) plus TYPE_NUMBER_FLAG_DECIMAL (0x2000), so the ID field asks for a numeric keyboard that allows a sign and a decimal point. 524416 is 0x80080. That is TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000) plus 0x80, which is TYPE_TEXT_VARIATION_PASSWORD. It is not the visible-password variation, which would be 0x90. The named expressions must OR together to the same integers so runtime behaviour does not move at all.

I could add private constants in this class for the two combinations, or add a comment beside each number. A comment can drift from the value it describes. A per-class constant would hide the parts of the value again, and the same values also turn up in sibling screens. Writing the `InputType` flags inline at each call keeps the meaning visible where the field is set up, and it needs only an `android.text.InputType` import. The same edit is being made in the admin login, add-device and scene-list screens, so the project stays consistent.

There is one edge case. Written out, the password expression has a variation and a flag but no TYPE_CLASS_TEXT bit, because 524416 never had one. I keep it exactly as it is so this stays a pure readability change. Now that the missing bit is easy to see, it probably deserves a separate look, together with how `ClearableTransparentEditText` and the masking transformation behave. I will not change it here.

A test should pin down that after the activity is set up, `camIdEditText` reports an input type of 12290 and the password's inner `editText` reports 524416, so any later edit to the flag expressions that shifts the value fails. If possible, it should also check the path that re-finds `camIdEditText` inside the listener, since that is a third place where the value is set.